The background-change panel click listeners, along with other screens, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. That makes the code hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In BgChangeLayoutShowListener the click handler hides the panels and clears the selection. It then shows firstPanel, scrolls panelScrollView to firstPanelLayout, updates the controls and shows panelContainer. Last, it shows controlsLayout if that is not already visible. Every one of these visibility calls uses the literal 0, and a comment has to explain that 0 means View.VISIBLE. I am replacing the literals with View.VISIBLE. The values are equal, so behaviour stays exactly the same, including the guard that skips setting controlsLayout when it is already visible.

The same pattern appears in the sibling listeners for the second through fifth panels. It also appears in Adjust, RedoClickListener (4 becomes View.INVISIBLE) and ImageGalleryAdapter (8 becomes View.GONE), so I am updating those together for consistency. Adjust still has a ZERO constant passed to setVisibility, and that needs a look. No new test is really needed. An existing test on panel switching should keep passing: the chosen panel, panelContainer and controlsLayout end up visible.